Tapping a commodity in the code shopping results crashes the app when the item has no web URL and the deep link cannot be used, because the mall app is missing or the deep link is empty. In that case the tap should do nothing rather than crash.

Today the click handler reads `url` and `deepLinkUrl` from `commodityList[index]`, both nullable. If the deep link is non-empty and `PackageManagerUtil.isAppAvailable` reports "com.jingdong.app.mall" installed, it calls `openJingDongApp`. Otherwise it falls through to `linkOpener.openUrl(context, linkAddress!!)`. That force-unwrap throws a NullPointerException whenever an item has no web URL and the deep link path isn't taken. The comment already implies the web URL is the fallback, but the code assumes it always exists.

The smallest fix is to turn the plain else into a check that `linkAddress` is not null, so a missing URL becomes a silent no-op. I could use `isEmpty` instead, but an empty string is a different case. Whether `openUrl` copes with an empty string still needs a look, so I'll only guard against null and update the comment to say "if there is one". The deep link branch stays the same. A test should confirm that an item with null `url` and no usable deep link does not crash and calls neither `openUrl` nor `openJingDongApp`. It should also confirm that a non-null `url` still reaches `openUrl`.